The login code in LoginActivity passes its shared state through names that say nothing about what they hold. The list of refusal messages is called "list". The two-slot int array is called "ids", yet it holds no identifiers: one slot counts the connections still to answer, the other records whether apecomm0 accepted. Anyone reading handleLoginResult or LoginClickConnectionHandler has to work this out from the comments. The names should state their purpose, and the login behaviour must stay exactly as it is. The same kind of cleanup is wanted in the other activities.

Today the login click gives every ApeComm a LoginClickConnectionHandler that carries the same ArrayList of error texts and the same int array. The array starts at AppGlobals.Comm.size() and 0. On each connection's first event, handleLoginResult clears that comm's handler. If the comm is apecomm0 and succeeded, it sets slot one to 1. A failure stops the comm and adds errorText(message) to the list. It then decrements slot zero, and once that reaches zero it dismisses the dialog and either accepts the login or stops the connected comms and shows the joined errors. The logic is sound. The problem is that "ids" and "list" hide what the values mean, so the comment above the array has to explain the slots.

I'll rename them to errors and loginState. The local variable in the click method already uses the name errors, so the parameter will match it. I considered turning the array into a small holder class with named fields, which would describe it better. But that changes the type that LoginClickConnectionHandler stores and receives, and this task is meant to be a pure rename. A name that says "state of this login attempt" plus the existing comment about the slots is enough.

The rename has to be done the same way everywhere the state passes through: the local array and every call in the loop, including the catch path that reports a thrown exception as a failure. It also covers handleLoginResult's parameters and body, and the handler's fields, constructor parameters, its Javadoc and the forwarding call in connectionEvent. The decrement-then-compare, the apecomm0 check and the TextUtils.join separator stay untouched. The same kind of rename fits elsewhere as well: signature becomes travelXml in CarpoolActivity, rmFile becomes generatedId and colorId becomes textColor in MeterActivity, and pefds becomes rounded in DiscountActivity, with the others there renamed too. None of these changes behaviour.

Nothing should change at runtime, so a test is about holding what already works. With two comms, both accepting gives loginAccepted. If only the non-apecomm0 comm accepts, the error path runs. An exception from start() counts as one answer and errorText of its message is added to errors. The dialog is dismissed only after the last answer.